OrderPresenter does not build, and the same fault runs through the other subscribers. They store the shared default error handler, r60.f_2.f, in a local typed of.b_2, and that type no longer matches. OrderScreen is also imported from a package where it cannot be found. The code needs to compile again with the same runtime behaviour.

OrderPresenter subscribes to the offer stream, and its handleEvent also takes the shared error consumer r60.f_2.f. Both places store it in a local declared as of.b_2 before handing it to u60.i_2. That declared type has drifted from what the field actually is. The same pattern appears in ListBinding, ConnectionTracker, AnalyticsTracker, ItemRepository and the other subscribers. Each of them now types the local as p60.f_2, so I retype both locals here to match. Separately, the OrderScreen import points at app.model, but the class probably sits in model now, so I change the import.

The value assigned, r60.f_2.f, stays the same, so subscription and error handling behave exactly as before. Only declared types and imports move. I could cast, or drop the named local and inline r60.f_2.f. Matching the other files keeps them uniform and keeps the explanatory comments readable. I should still check that u60.i_2's constructor accepts p60.f_2. I should also check the rest of this file for other of.b_2 uses. A compile of the module is the real test.